The code refers to the unit value through several unrelated names (UnitValue, UnitResult, am9), so locals that hold the same "nothing to return" value carry different types across files. The unit locals should be typed as the standard kotlin.Unit everywhere, so they read and type-check consistently.

In this class, both invoke and invokeSuspend declare a local named unit of type UnitValue and assign it UnitValue.INSTANCE. invoke casts its arguments per caseIndex, calls invokeSuspend(unit) on the created continuation, drops that result and returns unit. Only the declared type is the problem: the same value is typed differently here than in sibling lambdas that use UnitResult or am9. I retype both locals to kotlin.Unit and keep the UnitValue.INSTANCE initializer. This keeps the edit to the declared type and leaves which object gets passed and returned untouched. It compiles only if UnitValue.INSTANCE is assignable to kotlin.Unit, which still needs a check. Rewriting every initializer to kotlin.Unit.INSTANCE would be a larger edit, to be done in the Kotlin classes but not required here.

The same retyping has to happen in every lambda that holds a unit local, such as CaseLambda, SuspendTask, MiniPlayerContent and the am9 users. The Kotlin coroutine classes switch to plain Unit. A test should pin that invoke still returns the unit value after running the chosen case. It should also check that a wrongly typed argument still throws ClassCastException before any state update.